The account API tests are written as expression-bodied functions that equal a bare runBlocking block. Each method's return type is then whatever the block's last expression returns. As long as that is an assertion, the method returns Unit. But if a test ends with a call that returns a value, such as value(session.call { ... }), the method stops being void. JUnit then rejects or skips it, which happens easily when a test is edited. Every test in AccountApisTest should run as a void test method no matter how its final statement reads.

Today every test in AccountApisTest is declared as `fun name() = runBlocking { ... }`. Kotlin infers the block's type, and so the method's return type, from the last expression. In deletedAccountLosesItsSession that is an assertEquals, so the method returns Unit. Several other tests probably end the same way. But the bodies mix assertions with calls like value(...), me.deleteBookmark and addBookmarks that yield values. A test whose final line is one of those gets a non-Unit return type. The test runner is probably JUnit 4, since the sibling repository test imports org.junit.After. It requires @Test methods to be void, so such a method fails validation instead of running its assertions.

The smallest fix that keeps the current style is to give runBlocking an explicit type argument of Unit in every test. The lambda's last value is then discarded, and the method's return type is pinned to Unit whatever the body ends with. I could convert each test to a block body with braces and an explicit `: Unit`, or make sure every body ends in an assertion. The first means more churn, and the second is fragile under future edits. runBlocking<Unit> is a one-token change per test and reads the same as before. I apply it to all five tests: passwordChangeReadsTheFormErrorThenSignsInWithTheNewPassword, profileSettingsAndSessionRefresh, bookmarksRemovedOneByOneAndInBulk, deletedAccountLosesItsSession and deviceTokenAndPasswordReset. That includes tests that currently happen to end in an assertion, so the convention stays uniform.

AppConfigRepositoryTest gets the same treatment for its existing tests and for the new replay-platform catalog test. Other test files written with bare runBlocking probably need a look too. No behaviour of the code under test changes, so no new assertion is needed. The check is that each of these methods is picked up and executed, rather than reported as an invalid method.